Screen classes identify themselves and their navigation targets with bare integers such as 7 and 11, passed to constructors, switchScreen and showLeavePuzzle. The numbers are hard to read and easy to get wrong. Every screen reference should use a descriptive name instead, with navigation behaving exactly as it does now.

Today each screen passes a literal ID to its base constructor: 7 for the my-puzzle play screen, 11 for the my-puzzle screen, 10 for the list, 12 for the grid-size picker, 2, 3 and 4 for the puzzle flow, and 8 for solved-all. Other screens repeat the same literals as switchScreen targets and as the argument to showLeavePuzzle. Nothing checks that an 11 in one file means the same screen as an 11 in another. A typo would silently route the user to the wrong screen. I want named constants such as ID_PLAY_MY_PUZZLE and ID_MY_PUZZLE, reachable from every screen, probably through the screen base types.

The values must stay exactly the same, because the game's screen lookup, and possibly saved state, probably key on them. I need to look at where those numbers are read. I'll replace every use at once across all screen classes so no bare literal is left. ScreenMyPuzzle also passes 12 as the startActivityForResult request code. Using ID_MY_PUZZLE_IMAGE_GRID_SIZE there keeps the value, but the activity's onActivityResult needs a look to confirm it matches. A test should check that each named constant equals its old number and that back navigation still lands on the same screens.